The icon helper that every timeline surface uses to get its indicator icons, colours and circle drawables is named `TimelineIcons2`. The "2" says nothing about what the object does. It reads like a leftover from an earlier version, and several files have to alias it back to `TimelineIcons` just to make call sites readable. The object should carry a name that describes its job, which is producing timeline indicator icons, and every caller across the Kotlin and Java code should use that name. Icon, colour and circle-style behaviour must stay exactly as it is today.

`TripTimelineAdapter` builds each row's indicator from the object in `app.icon`. It maps the item type through `iconMapper`, pairs `iconResForItem` with `colorForItem`, and then draws an open circle for history items or a closed circle for upcoming ones using `drawableForTimelineIconSized`. Check-in, check-out and stay items also get a `hotelStayIcon` sub-icon, rendered as an open circle through `actualDrawableForTimelineIcon`. None of that logic has a problem. The only issue is that it all goes through the name `TimelineIcons2`, which conveys nothing.

I'm renaming the object to `TimelineIndicatorIcons`, because what it produces are timeline indicator drawables and colours. I'm not adding a typealias or a deprecated forwarding object under the old name. Several callers already import the object as `TimelineIcons`, and a shim would keep the meaningless name alive indefinitely. A clean rename is a small, mechanical job, and the compiler will flag anything I miss. Those aliased imports can keep the alias `TimelineIcons` for now, and only the imported name needs to change. Files that import the member `timelineIconForDate` directly have to point at the new object path.

Beyond this adapter, the rename has to reach the other callers. `TimelineItemMapper` uses `drawableForItem`, `iconForItemType` and `actualDrawableForTimelineIcon`. `ClickableRowHolder` uses `colorForItem`. The timeline mapper classes import the object by alias or import `timelineIconForDate` as a member. The Java `RoutesOverviewFragment` calls `TimelineIndicatorIcons.INSTANCE.iconResForItem`, and that `INSTANCE` access keeps working as long as the thing stays a Kotlin `object`. The declaration itself has to be renamed in `app.icon`. I'll also grep for the old name anywhere the compiler won't catch it, such as string references, ProGuard or R8 keep rules, and documentation. That part still needs a look.

Nothing about behaviour changes, so no new tests are needed. Existing tests that reference the object need their imports updated. If there are rendering or unit tests around the adapter's circle selection, they should keep confirming that history items get `OpenCircle` and upcoming items get `ClosedCircle`. They should also confirm that only `CheckInType`, `CheckOutType` and `StayType` get a sub-icon.